ExpandOnPreDraw currently reads the behavior's state and triggers its expanded-state update through members named `x` and `s` on ExpandableBehavior. Those names are unclear and are not part of the Material library's usable surface. The hook should work against the standard library, where the current state and the expanded-state callback are private. The one-frame expand behaviour must stay the same.

Today onPreDraw removes itself from the ViewTreeObserver so it runs for only one frame. It compares behavior.x with the expandedState captured at construction. If they match, it calls behavior.s(widget, view, widget.isExpanded(), false). It returns false so the pass is cancelled. In the library the state lives in a private field, currentState, and the update is done by onExpandedStateChange, which this class cannot reach directly. We only receive an existing behavior instance, so subclassing does not help. Instead I'll use a shared reflection helper that resolves a member by name on the object's class and then walks up the superclasses. The walk matters because the runtime behavior is a subclass and both members are declared on ExpandableBehavior.

The field comes back as an Object, so I cast it to Integer. The comparison with the int expandedState then unboxes it. The helper matches methods by name and parameter count only, so overloads of onExpandedStateChange with four parameters would be ambiguous; that still needs a look. The boolean arguments are boxed on the way in. The helper rethrows runtime exceptions from the callback unchanged. Shrinker rules that might rename these private members also need checking. A test should cover three things. When the state still matches, the callback runs once with isExpanded() and false. When the state differs, nothing is called. In both cases the listener is removed and false is returned.